The in-room elapsed-time display keeps re-running its update constantly instead of ticking. It should advance once per second, both to match the hh:mm:ss clock it shows and to keep the main thread from being flooded with repeat updates while a meeting room is open.

RoomTimerTask's run formats the elapsed time as hours, minutes and seconds with "%02d:%02d:%02d", writes it into the room_time TextView, and then posts activity.updateRunnable back to activity.handler with a delay of 0L. With a zero delay the task is requeued on every message loop pass. It keeps the main looper busy redrawing the same text many times within each second. Under a test runner that drains the looper, it probably never lets the queue go idle, so waits on the UI could hang.

The smallest fix is to keep the self-reposting pattern and change the delay to 1000L. The display only resolves to whole seconds, so a one-second cadence loses nothing. I am not adding a separate timer or scheduler. Stopping the task when the room closes still needs a look: removeCallbacks on the activity's handler is probably the right place, and a longer delay does not change that. A test should open a room, advance the clock by a second, and check that room_time changes while the looper can still go idle.